Across the app's fragments and adapters, some view lookups reference resource ids through the fully qualified com.gartaria.caibeitv.R class. Neighbouring lookups in the same classes use the plain R class. This mix is inconsistent and ties the code to one package name. All resource id references should go through the same R class.

In RecommendFragment, most lookups already use the imported R, for example R.id.listview_recomand, R.id.img_video_image and R.string.no_course_data_list_click. The search icon, the tips text view and the play icon are the exceptions: they spell out com.gartaria.caibeitv.R.id.ic_search, tv_tips and img_play_icon. The same split shows up in CompanyFragment4, CommentAdapter, MessageListAdapter and several course adapters. The likely cause is lookups pasted or auto-completed against the full package path. If the app's package or R namespace ever changes, these call sites would break or resolve differently from their neighbours, while the plain R references would follow along.

I'm switching each of them to the short R form rather than importing or aliasing the long form, because the files already rely on R for everything else. Before doing that I still need to confirm that each file's R import resolves to the class that actually defines ic_search, tv_tips, img_play_icon and the other ids. Otherwise the build fails on a missing symbol. No behaviour should change. A clean compile and a quick check that the search icon, the tips text and the item-click play icon still bind will pin that down.